Several Robolectric test classes (TutorialTest, MethodsTest, InterviewInfoCodingTest and probably others) each carry their own copies of the same user steps. These are reading a screen's toolbar title, opening the toolbar search box, checking the "No internet Connection" dialog and its OK button closing the page, and checking that back shows the spinner while the ad is tried and then closes the page. The copies have already drifted: one back-press check does not verify that the page view is hidden. These steps should live once in the shared test helper, so every screen is checked the same way.

Right now each test class has its own private title(Activity) that casts R.id.actiontoolbar to a Toolbar and reads getTitle(). Search is done inline: idle the main thread, find R.id.action_search in the toolbar menu, expand the action view, and cast it to SearchView. The offline check reads ShadowAlertDialog.getLatestAlertDialog(), compares its title to "No internet Connection", asserts the web view loaded nothing, clicks BUTTON_POSITIVE, idles, and expects the page to be finishing. The back-with-ad check calls onBackPressed, expects the page not to be finishing and spin_kit to be VISIBLE, idles, and then expects it to be finishing. In MethodsTest that last check leaves out the assertion that mainWebview is GONE, so it is already weaker than the TutorialTest copy.

Screens already holds the shared user-level moves (tap, tapRow, row, loaded, chooseFont, idle), so these steps belong there as static helpers. I'll add title, search, closedByOfflineDialog(screen, webId) and backTriesTheAdAndCloses(page). The tests can then read as user stories, and the imports for Toolbar, MenuItem, DialogInterface and ShadowAlertDialog leave the test classes. A base test class would be another option, but these are plain JUnit classes with a @Before that differs per class, and static helpers fit the pattern Screens already uses. title needs to be static and package-visible so the tests can import it statically.

There are some edge cases. The offline dialog is the framework android.app.AlertDialog, not the androidx one that chooseFont uses. Screens already imports the androidx AlertDialog, so I'll fully qualify the framework type inside the new helper. search must idle before touching the menu, because the options menu is probably only inflated after pending main-thread work runs. The shared back helper always asserts mainWebview GONE. That tightens MethodsTest's back check, so I need to confirm that PythonMethodsWeb also has a mainWebview view that it hides.

What stays pinned: each call site keeps its own setup before calling the helper, such as dataclass.counter and Screens.offline(). The offline helper asserts that the page loaded nothing, using the webId passed in (web1, web3). Running the full Robolectric suite for all the affected classes shows whether the unified assertions hold on every screen.